The invoice presenter still depends on types with unclear short names: the stream type returned by fetchPaymentStatus and the helper used to serialize responses for logging. It also imports AnalyticsHelper from a package other than the analytics one. This makes the presenter hard to read and to call, and it is out of step with the payment and plan screens. The public payment-status method should expose a plain RxJava 3 Flowable. Response logging should use Gson's JSON output, and behaviour should otherwise stay the same.

Today fetchPaymentStatus hands back whatever dataManager.getPaymentStatus returns, typed as e_2. In the getInvoice and getAmountPayableToConsumer branches, the response is logged through new mc.f_2().r(response). Neither name says what it is. From how the neighbouring screens chain calls on e_2 (fromIterable-like entry, map, toList, blockingGet), e_2 is probably an RxJava Flowable, and f_2's r is probably Gson's toJson. The same work is going on in the Stripe, plan customization, eligible plans and invoice activity code, so I'll use the real types here as well. I'll import io.reactivex.rxjava3.core.Flowable, call com.google.gson.Gson().toJson for the two log lines, and take AnalyticsHelper from the analytics package. I could add a shared JSON helper, but a fully qualified Gson call keeps this to a like-for-like substitution with no new abstraction.

The only signature change is fetchPaymentStatus's return type. Its doc says it returns the request without showing progress and that none of this class's callbacks see its result, and that contract stays as it is. I still need to confirm that dataManager.getPaymentStatus is declared as a Flowable of AlrelioResponse<ConsumerPayableAmount>, and that every caller of fetchPaymentStatus compiles against Flowable. A test should check that fetchPaymentStatus returns the data manager's stream unchanged. It should also check that getInvoice still calls showInvoice followed by onInvoiceLoadComplete, and that getAmountPayableToConsumer calls only showInvoice.